The binary-field point classes in this package still extend a local point hierarchy (ECPoint2 with its AbstractBinaryPoint base). That hierarchy uses method names that Bouncy Castle's own ECPoint does not use, such as addPoint, copy and hasDifferentSign. As a result, these points cannot be handed to or returned from code written against Bouncy Castle's ECPoint API. CurvePoint should instead be a Bouncy Castle binary-curve point, with the same arithmetic behaviour as today, so it can work with the library's curves, normalization and point compression. The sibling point classes and the precomputation holder need to move along with it.

CurvePoint currently subclasses ECPoint2.AbstractBinaryPoint. It holds projective coordinates (X, L, Z) and overrides the local names. negate, twice and twicePlus return ECPoint2. addPoint(ECPoint2) adds two points. copy builds a curveless clone from the affine coordinates. hasDifferentSign compares the low bits of L and X to pick the compressed y. The arithmetic is already written in terms of Bouncy Castle's ECFieldElement and ECCurve, and it already uses accessors like getRawXCoord, getZCoord, normalize and getAffineXCoord. Only the point type and a few hook names are foreign.

The cleanest route is to extend ECPoint.AbstractF2m directly and rename the overrides to the library's contract. addPoint becomes add, copy becomes detach, and hasDifferentSign becomes getCompressionYTilde. Return and parameter types change from ECPoint2 to ECPoint. The other route would be to keep ECPoint2 and build adapters or bridges to ECPoint. That would leave two parallel hierarchies to keep in sync and would force conversions at every boundary. Since the bodies already speak the library's API, renaming is the smaller and more honest change.

Inside the bodies, only the method calls and one local's type need renaming. The general case of twicePlus becomes twice().add(b). The swap in add, where this has X == 0 and b does not, becomes b.add(this). The normalized local in the X2 == 0 branch is typed as ECPoint. I must not touch any formula or branch: the doubling path, the cancellation when both X are zero, and the note that a point with X == 0 reports false for the y-tilde should all behave exactly as before. With @Override on each method, the compiler will catch any name I miss. It will also confirm that detach and getCompressionYTilde really are protected hooks on ECPoint that this class may override.

The same move applies to ProjectiveBinaryPoint and F2mCurvePoint. In ProjectiveBinaryPoint, getRawX and getRawY calls become getRawXCoord and getRawYCoord. ItemArrayHolder moves to Bouncy Castle's PreCompInfo and CurvePoint.AbstractF2m arrays. In CurvePoint2, calls and overrides named addPoint become add. Other references to ECPoint2 elsewhere probably still need a look. Tests should pin down the following:
- add, twice and twicePlus give the same normalized results as before, including the X == 0 point, which is its own negative.
- A point plus its negation gives infinity.
- Compressed encodings decode back to the same point, which exercises getCompressionYTilde.
- detach yields a curveless point with the same affine coordinates.